Screen transitions are selected with bare integers such as 5 for the exit animation, which is hard to read and easy to get wrong. Activities like NewsOverviewActivity should refer to the slide-out-to-bottom exit animation by a readable name, consistently across the app, without changing how anything looks.

Right now NewsOverviewActivity's finishActivity calls finishActivityWithAnimation(5). Nothing at the call site says that 5 means sliding out toward the bottom. The same habit runs through the login, verification, role-management and news screens. There, 1 opens a screen from the bottom, 3 opens it from the right, and 5 and 6 close it. Swapping one digit for another would compile without complaint and quietly pick the wrong animation.

I'll give these values names in the shared TransitionAnimation utility: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM, OUT_RIGHT and DEFAULT. Then I'll point every call site at those names, and in this file that means importing TransitionAnimation. I'm keeping the names as Int constants rather than turning them into an enum. That keeps the finishActivityWithAnimation signature as it is and still works with values passed through intent extras, such as TabletNewsDetailActivity's intro animation, which it reads with getIntExtra.

Each constant must keep its old number so behaviour stays the same. A test should assert that OUT_BOTTOM equals 5 and IN_FROM_BOTTOM equals 1, and do the same for the other constants.